Live tests fail or behave differently depending on the hour they run. The seed's lessons begin minutes from now, so near midnight today's lessons can fall on two different days. The live tests should pin the device's local time the way the service tests already can.

Today the helper that shifts the default TimeZone so the device's local time reads a given hour and minute lives in the package-private Services class. Only the service tests can reach it. LiveCase sits in another package, so it has no access. It resets the server and closes screens but never fixes the clock. Because the seed's lessons start minutes from now, a run late at night can split "today's" lessons across midnight.

I'll move localTimeIs into Harness as a public static method and keep its arithmetic unchanged. It takes the UTC minute-of-day and picks an offset in the range from −12:00 up to but not including +12:00, formatted as GMT±hh:mm. ChatTest then calls Harness.localTimeIs instead of the Services version. Services keeps restoring the saved zone in closeAll.

LiveCase sets noon in @Before. It saves the original default TimeZone statically and restores it in @After, so later tests start from the real zone. Copying the helper into LiveCase would duplicate the logic, so sharing one copy is better. The ChatTest cases at 19:30, 07:00 and 09:00 should behave the same after the move.